The dynamic feed model's method parameters have names that say nothing about what the backend receives. Names like Base64, Base64tomodel, pagenumbe, mobile, memberid, terminalmodel, statusmodel and userModel don't describe the values passed in. The presenter calling these methods uses a different set of names again (username, langid, keid and so on). Anyone wiring a screen to the feed, likes, favourites, comments, publishing or family-relation calls has to guess which value goes in which slot. I want every method's parameters named after the request fields they fill, consistently from presenter to model to API. The values sent and their order must not change.

Each public method in DynamicHomeModel takes a run of Strings and passes them by position to the matching RetrofitFactory.getApiService() call, after controller, apiVersion and module. It then sends the result to a DynamicHomeView callback. The values reach the API call in order, but the labels on them don't match reality. getdynamichomedata calls its inputs Base64, Base64tomodel and base64membermodel. publicDynamic lists mobile, latitude, longitude, homeid and payamount. The presenter forwards values named username, langid, compareid and cid into those same slots. The three layers don't agree on what a single argument is.

The cause is only naming. The requests carry fields like r, mid, uniacid, action, page, id, content and tag. The Java names never caught up with them. So I want to rename the parameters in each method to the field they fill and leave the forwarding order as it is. That keeps the change mechanical and avoids touching behaviour. I prefer it to reordering the arguments into something tidier. The code's own comments warn that these are long positional String lists, such as publicDynamic's sixteen arguments to the API. Any reorder would silently send values under the wrong field with no compile error.

The quirks need care. getdynamichometjdata declares uniacid before action but sends action before uniacid, as it did with homeid and terminalmodel. I keep that send order and reword the comment to use the new names. getScence and getbackground now take r and action, and getFamilyRelationship takes only r. Their slot counts stay the same, so callers still compile. getFamilyRelation's comment about declared order becomes r, uniacid, mid, action. deleteDynamic keeps its oddly named deleteDynamicBackgroundSucceed callback, and its comment now says action and id pass through unchanged. I also rename meaningless onResult locals like gokenbeansbase64 and dynamichistorymodel to relations and relationships.

The same rename has to reach DynamicPresenter so its parameters line up with the model, including its doc comment on getdynamichomedata. It also has to reach DynamicFalimyModel (uniacid, mid, ids) and FamilyInstructionsModel (r, action, mid, uniacid). FamilyInstructionsModel's comment about paging values no longer fits and needs rewording. The API service interface probably needs matching parameter names too, and still needs a look. The activities and fragments calling the presenter should be checked for whether the values they pass really match the new names. The renaming makes it easier to spot any slot that was filled wrongly all along.

Because only names change, the arity of every method stays the same and each argument keeps its position. Existing call sites should compile untouched. The risk is a typo that swaps two identifiers in one forwarding call. That still compiles, since every argument is a String. publicDynamic, with thirteen fields, and addDynamicDiscuss, with seven, are where I'll check most carefully against the API declaration.

A test should pin the wire order rather than the Java names. It should call each model method with distinct marker values against a mock server or a stubbed API service, then assert which request field carries each marker. The most important checks are getdynamichometjdata's action-before-uniacid ordering, publicDynamic's full field sequence from r through tempId, and that the recommended feed still arrives through getDynamicHomeDataSucceed.